When a local Solr glossary connector is disconnected while a synchronization schedule is running, the schedule is lost: after reconnecting, the glossary no longer synchronizes unless someone schedules it again by hand. A disconnect followed by a connect should leave the connector synchronizing just as it was before, so that periodic updates continue without manual intervention.

Today disconnectInternal closes and unloads the adapter's path when an adapter exists and clears the properties, but it does nothing with _timer. A scheduled synchronization set up earlier either keeps firing against an unloaded adapter or, if it is discarded elsewhere, is never brought back. connect only publishes the adapter through setAdapter and returns, so nothing restarts the schedule. I want disconnect to remember whether a timer was active, drop it through discardTimer, and have connect restart it through scheduleSynchronize once setAdapter has published a working adapter. Restarting after setAdapter rather than earlier matters: a failed connect falls into the catch block with no adapter, and the schedule must not start then.

A boolean field, _resumeSynchronize, set from whether _timer is non-null at disconnect time, is enough. Edge cases: disconnect without a prior connect or schedule leaves the flag false; a failed connect keeps the flag set, so a later successful connect still resumes. It is probably worth checking whether discardTimer already nulls _timer and whether scheduleSynchronize depends on state that disconnect clears. Tests should pin down that a schedule started before disconnect is running again after connect, and that none starts when there was none before.